Dates in the app, such as the date field on each photo row and the date picker result, currently show as "05/09/2021". That numeric form is ambiguous between day-first and month-first readers and looks terse. The date should instead read like "5th Sep 2021", with an ordinal day and a short month name in the device's language. The stored form must not change.

Right now getCurrentDateFormat formats the calendar with DISPLAY_PATTERN, which gives "05/09/2021". DateFormat already has getDayWithSuffix, which yields "22nd" and "11th", so the new display can be that suffix followed by the month and year formatted with "MMM yyyy" in Locale.getDefault(), so month names follow the device's language. The existing format goes through getFormatted with Locale.UK, so I can't simply swap the pattern. The ordinal suffix isn't a SimpleDateFormat pattern letter anyway. An unparseable input like "not a date" must still give an empty string, so I return "" when calendar is null.

Display text probably gets parsed back into a DateFormat somewhere, so the string constructor has to accept "5th Sep 2021" too. I'll strip the suffix, parse "d MMM yyyy" with the default locale, and accept it only when the ParsePosition consumes the whole string. The tag and the extras stay as "05.03.2021". Tests should pin the new display text in DateUtilsTest, in the picker flow, and in PhotoAddedActivityTest. They should also check that the stored dotted value is unchanged.